On the withdraw screen, a certified user can fill in the account and name fields and press withdraw before the list of withdrawal amounts has loaded. That case is probably not handled today: no amount can have been chosen, yet the tap may act as if one had, or leave the loading spinner open. It should tell the user "请选择提现金额" and leave the spinner closed, so the screen stays usable once the amounts arrive.

The withdraw button on MyMoneyOutBag already rejects missing fields with "请补全信息" and shows no dialog in that case. For a certified user with both fields filled, the flow probably goes on to check certification, perhaps behind a loading spinner. It then reaches the point where the chosen tier matters. If the tiers have not loaded, nothing can be selected. I need to confirm where that selection lives and what it holds before any tier is picked. The fix belongs in that click path. When no amount is selected it should show "请选择提现金额" and close any spinner it opened. Disabling the button until the tiers arrive would also avoid the state. But that changes the screen for every user, and the balance and tiers load separately anyway. A plain guard keeps it local.

To pin it down, I log in as the certified read-only user 13800000002. The test routes only the first main-thread scheduler request through a `TestScheduler` that never advances, and every later one through the real scheduler. That holds back the tiers while letting the balance through. This assumes the tiers request is the first to observe on the main thread, which I still need to check against the activity's load order. The test waits for `tv_money` to show the server balance, fills `ev_account` and `ev_truth_name`, and clicks. It then asserts the toast and that the latest dialog is no longer showing. `RxAndroidPlugins.reset()` goes in a finally block so later tests get the normal scheduler back.